The messenger's "tip" messages, such as the battery warnings for a bad battery, need-charge and low battery, are meant to appear as short toasts. The code should say that plainly. Message kinds should follow one naming convention everywhere, so the same intent is not split between "tip" and "toast" or between "notice" and "status".

Today ElectricityListener2 maps three DeviceElectricity values, BAD_BATTERY, NEED_CHARGE and LOW_BATTERY, to short Chinese warnings. It builds each one with messenger.tipMessage and sends it. Every other level stays silent. The same message kinds show up with different names across the readers' listeners and tasks. Besides "tip", some places use noticeMessage where others use statusMessage, and codeMessage where others use stateMessage. This is a naming rename, so I keep this listener's behaviour the same: the same three cases, the same texts, and silence for everything else. I only switch it to toastMessage.

I rename rather than add an alias because two names for one message kind are what caused the drift. That means every caller of tipMessage, noticeMessage and codeMessage has to move together: the sign-in threads, the PIN, PAN and track key listeners, the query, verify and sign-in tasks, and the card and serial-number threads. The messenger/notifier classes themselves probably need the matching methods, and that still needs a look. A test should check that each of the three states sends one toast with the expected text, and that other levels send nothing.